Whole-number parameter reading in ParameterReader is cluttered: a redundant local copy of the raw string, repeated boxed-Number casts, and a public parameter named `$this$invoke` that reads poorly to callers. Clean it up so the code is easier to read, with no change in what values are accepted or returned.

Right now parseWholeNumber fetches the raw string, copies it into a second local `text`, and passes that to StringsKt.toLongOrNull. On a non-null result it casts to Number and calls longValue twice, once for the `number >= 0L` check and again for the return value. The readWholeNumber entry point names its receiver `$this$invoke`, which is unclear to callers. None of this is a bug, just noise. I'll pass `raw` straight in, unbox `value` once into `number` for the comparison, return `value` as is, and rename the parameter to `parameters`.

Behaviour has to stay identical. Zero is still accepted because the check stays `>= 0L`, negatives still fall through, and null or unparsable input takes the same path as before. Returning the existing Long instead of re-boxing a primitive gives an equal value. Callers pass arguments by position, so the rename probably touches nothing else, but I'll check for reflective or named uses. Tests should cover zero, a positive number, a negative number, non-numeric text and a missing key.